On the registration screen, an all-digit username is refused only when it is short enough; a long one such as 12345678901 gets through. Auto-login after registering also trims the password, so a password with edge spaces may not log in. Both need fixing.

The username check tries Integer.parseInt and shows the "huanyu_username_cannot_be_number" toast only if parsing succeeds. Any digit string that overflows int throws, the catch swallows it, and the name goes on to the length check. So the rule really depends on int range, not on being all digits. Parsing with java.math.BigInteger has no size limit, so any all-digit name is refused, and anything non-numeric still throws into the same catch. A leading sign is accepted by both parsers, so that behaviour does not change. I will update the comment to match.

In the delayed auto-login, the password is trimmed, but the login screen sends the password as typed. The registered password is probably untrimmed too, so I will keep the trim on the username only.

Tests should cover an 11-digit name being refused and a password with surrounding spaces reaching autoLogin unchanged.